The paging buttons on the notification screen are coupled to activity internals that no longer match. The listener reads and writes a `counter` field and reaches into the view model's lazy holder with a cast. Other screens in the app now expose the view model and page state as ordinary Kotlin properties. Next/previous paging on notifications should keep working against those properties, with the same bounds as before.

Today the click listener for the notification screen handles three cases. Case 0 is back. Case 1 is next: if `counter` differs from `pageCount`, it bumps the counter and calls `fetchTransactions` with the activity tag and the new page. The default case is previous: it decrements only when the shown page is not 1. Both fetches go through `(MainViewModel) viewModel.getValue()`. The activities are being reshaped so that the view model is a non-private delegated property. From Java, that probably means going through `getViewModel()` rather than the delegate's `getValue()`. The page state is likely exposed as `page`, not `counter`. The listener has to follow suit or it won't compile.

I'll switch to `page` and `getViewModel()` and keep the logic identical. The increment still happens before the fetch, so the request carries the new page number. Next still stops once `page` equals `pageCount`, and previous still stops at 1. This is the same approach as the sibling listeners such as `GameBidHistoryClickListener`, so I'm not adding a special accessor. The `NotificationActivity` side needs a look to confirm it has a non-private `page` and `viewModel`. A test should check that paging goes forward and back, that `fetchTransactions` gets the right string page, and that no fetch happens at page 1 or at `pageCount`.